The test for the loan application terms page builds the terms activity straight from its own intent. It never checks that tapping the terms link on the loan form really opens that page. The test should start from the loan form so a broken link gets caught.

Right now theTermsPageGoesBackThroughItsHistory builds TermConditionActivity through Robolectric from TermConditionActivity.newIntent with the application context. That proves the web view loads the privacy policy URL and handles back navigation. It proves nothing about how a user reaches the page. If the click handler on tvTermCondition stopped launching the activity, or launched it with a different intent, this test would still pass.

Instead I'll call open() to bring up the loan form activity and perform a click on tvTermCondition. Then I take the next started activity from the shadow of the form activity and feed that intent to buildActivity. Whatever the form actually sends becomes what the terms page is built from. If no activity is started, the intent will probably be null and setup should fail, which is what I want. The assertions on lastLoadedUrl and the back-history handling stay as they are, so they now check the page as the real flow opens it.